When the user taps the eye button to reveal the password, the field loses its text class and the keyboard may stop behaving like a normal text keyboard. Revealing should keep the field a plain text input so typing keeps working. The same flaw affects the email account field on registration.

In the eye_btn handler, when eyeState is 1001 the code switches to the opened-eye image and calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is only meaningful in combination with a class. On its own it leaves the class bits empty, so the IME probably treats the field as having no text class. The old comment already notes that the masked branch includes TYPE_CLASS_TEXT, so this branch is simply inconsistent. The fix is to OR TYPE_CLASS_TEXT with the visible-password variation, matching the masked branch. I keep the setSelection call to the end, because changing the input type still moves the cursor.

The register screen makes the same mistake in two places, using a bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS for accountEdit. I give both the text class as well. Other setInputType calls in the project probably deserve a look for the same pattern. A test should toggle the eye and assert that getInputType includes TYPE_CLASS_TEXT in both states and that the cursor sits at the end.